Two local variable names in the faculty marks display screen don't match what they hold. The share intent for the generated PDF is called `intent2`, though no other intent sits alongside it there. The TextView that shows each row's position number is called `hashMapKey`, though it holds no hash map key. Both should be renamed for clarity, with no change in behaviour.

When the PDF is generated, the sharing block builds an ACTION_SEND intent with type "application/pdf", attaches the file Uri as EXTRA_STREAM, and opens a chooser titled "Share". The variable holding it is called `intent2`. In that block no other intent competes for the name, so the suffix implies a second intent that doesn't exist. I'll rename it to plain `intent`. It is declared inside the branch where the PDF exists, so the only collision risk is another `intent` local in the same enclosing method. I still need to check the rest of that method. In the table-building loop, the first cell of each row is a TextView whose text is `Integer.toString(rowIndex_total)`, centered and padded by 5. That is a running serial number, but it is named `hashMapKey`, probably left over from iterating a map. Renaming it `serialNumber` states what it holds.

This is a rename only. The calls and their arguments, the order of `addView` on `marksListTableRow`, and the toast in the else branch all stay the same. Both names are locals, so nothing outside their scopes should need to change. No behavioural test applies. The check is that the project compiles and that the share chooser and the serial-number column behave as before.